After a continuous scan, the scanned cards are sent to the server and the main screen opens on the contacts. The scanned person's row there should show the card image that was just uploaded, as the server's display image of that person. Today the row can show the grey placeholder instead, so the user cannot tell that the card went through with its picture.

The continuous-scan job test already covers the whole path. Each shutter's card is stored, the close button lists them, the list sends them, it finishes, and MainActivity opens with an INITIAL_VIEW of Contacts. It stops there, so nothing checks what a contacts row shows. I want to extend that test and the doc comment so the outcome is pinned. The row inside the contacts ListView should carry, in its card_image DorviRiaView, a RoundedDrawable whose source bitmap has the same width as the captured image. Matching on width against `image.width` is enough to tell the uploaded card apart from the grey placeholder. The rows come from the adapter's getView and are cached per item, so each polling pass does not inflate new views. The list may not be populated at once, so the check sits in `until`. Any row passing is enough, because the contacts may hold others besides the scanned one.

The feed suffers from the same lack for another person's card update post. A companion test there seeds a card image at /my_card_images/202 and expects CardUpdatePostItemViewHolder's cardImage to show a bitmap 910 wide. The display fix itself lies in the row and view-holder image loading, which I still need to trace to find why the placeholder wins.